When a player places their last MineBomb, the slot is set back to a stack of zero instead of being emptied. That leaves an invalid empty stack in the inventory. Placing the final bomb should clear the slot completely, just as placing one from a larger stack leaves one fewer.

Today the placement handler decrements the held stack's amount and always writes the same `dropped` item back into the slot with `setItem(slot, dropped)`. With a stack of 5 that correctly leaves 4. With a stack of 1 it writes back an item whose amount is 0. Bukkit may or may not treat that as air depending on the server, so I don't want to rely on it. The plain fix is to pass null when `amount > 0` is false, so the slot is emptied explicitly. I'm choosing that over calling a remove method on the inventory because the write-back already targets the exact slot. It is a one-expression change that keeps the existing decrement path for larger stacks.

For the test, the existing mocked flow already holds a recipe result and clicks. After the explosion checks, I'll have the player hold a single bomb with `hold(1, 1)` and right-click air. Then I'll verify that the inventory's `setItem(0, null)` is called, which pins down the last-item case.